The ID-card message holder loads the sender's avatar through short, unclear names (`b`, `i_2`, `e_2`, `k_2`) that nobody can read or maintain. It also imports `ParamUtil` from a package that the rest of the chat code no longer uses. I want this holder to read like its sibling adapters, with the avatar loading behaving exactly as it does today.

Right now `IdCardHolder` builds the avatar request by calling `b.c(context)` with `userPhoto` and `default_man` for both the loading and the failure case. It then applies a transform built from `e_2.a(new k_2())` and targets `avatar2`. Read against how the neighbouring holders and adapters are being rewritten, that chain is Glide: `with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. I rewrite it with those named calls in the same order. That keeps the same placeholder, the same error drawable and the same circular crop.

I deliberately pass `userPhoto` as is. `ChatIdCardHolder` wraps it in `ServerUrls.buildThumbUrl`, but changing which URL is fetched is a separate behavioural question. I keep the raw `RequestBuilder` casts so the code matches the style used in the other files.

The `ParamUtil` import moves to `app.util`, as in `MsgShareAdapter` and `ReadListAdapter`. I still need to check whether this class uses it at all and that nothing else still points at `app.support`.

A test should confirm three things:
- A valid photo renders circle-cropped.
- A null or broken `userPhoto` falls back to `default_man`.
- The name and org text still bind as before.